The payment details screen has no way to pay by internet banking, so the new internet banking button does nothing. It should open the internet banking payment screen like the other payment options do. Separately, departure times at or after noon are handled wrongly, which can throw off how long remains before departure.

In the click handler of PaymentDetailsFragment, each payment button hides relativeLayout_payment_gateway, records previousFragmentId in previousFragmentIds, and calls onFragmentChangeCallListener.fragmentChange with a screen number and paymentDetailsData. The case before cash on delivery uses 18. There is no case for R.id.internet_banking_button, so I am adding one that follows the same three steps with screen 19. I keep it identical to its neighbours rather than inventing a different flow, so the back stack keeps working the same way. I still need to check three things elsewhere: that the listener actually maps 19 to the internet banking fragment, that the button exists in the layout, and that it has this click listener attached.

The departure calculation builds "date time" from the selected boarding point's getLocationDate and getLocationTime. The boarding point data documents the time as "HH:mm:ss", a 24-hour clock. The current pattern uses hh, which is the 12-hour hour field and has no AM/PM marker. With that pattern a 12:xx time is read as 00:xx, and any hour above 12 only works if lenient parsing happens to accept it. Switching to HH matches the data. A test should check that departures at 12:30:00 and 18:00:00 parse to the correct instant. As the existing comment notes, a parse failure leaves the calendar at the current time and diffHour at 0, so the test should also cover malformed input.